The auth center screen uses raw numbers where Android provides named constants: 67108864 for the clear-top intent flag and -1 for a successful activity result. Readers need comments to decode them, and slips are easy. Replace them with the platform's named values. Behaviour must not change.

In EMAuthCenterActivity, the home navigation builds an intent for EMMainActivity and adds flag 67108864. A two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Separately, onActivityResult opens the identity H5 page only when requestCode equals REQUEST_CODE_IDENTITY and resultCode equals -1. Both literals hide their meaning. The comment can drift out of sync with the number, and nothing stops a mistyped value. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value as 67108864, and RESULT_OK is -1, so switching to the names keeps behaviour identical. I keep a shorter comment that says why clear-top is used.

The same pattern exists in EMAddBankActivity. There, setResult(-1) becomes RESULT_OK, the result checks switch to RESULT_OK, and a duplicated resultCode == -1 test collapses into one. Other activities probably use the same literals and still need a look. There is no logic to test beyond confirming that the identity flow still opens the H5 page on RESULT_OK and that the main screen still clears the activities stacked above it.